After a user changes their nickname, their achievements, medals and login-day count no longer appear, because that progress is stored under the nickname. Renaming should keep everything the user has earned, including after the app restarts, so users don't lose progress.

When the nickname-change request succeeds, NameChangeActivity writes the updated mUserProfile to SimpleCacheUtil under "user_profile" and finishes. MainActivity re-reads that entry in onResume, so the new name shows up there. AchieveManager, however, keeps achievements, medals and login days under the nickname. Nothing tells it about the rename, so the next lookup under the new name probably finds no records. I'll make the fix in the success path, right after the cache write and before finish(): call AchieveManager.getInstance().onUserNameUpdate with the new nickname. That way the manager moves or re-keys its data itself. Patching every reader to fall back to the old name would be the alternative, and it is worse. I still need to check that onUserNameUpdate exists in AchieveManager and that it persists the move, not just the in-memory state.

The empty-name case is refused before the request with the toast "请输入有效昵称", so it never reaches this call. For the test, UserJobsTest should check AchieveType.FirstBindDevice before the rename. After renaming to 小欧, it should close the app and relaunch until MainActivity, then check the achievement again. The post-restart assertion needs a careful look so that it matches the comment's stated intent.